Tests that start their own local server break when a screen fetches its data through the Retrofit client. That client is built once and keeps pointing at the first test's server. Each test should talk to its own server so that the new Retailers and Links screen tests pass together.

Today AppHost.forgetRequestQueue clears only the Volley side. It uses reflection to null the static instance field on RequestManager, so the next test builds a fresh queue for its own application. The Retailers and Links screens probably load through RetrofitProvider. That provider keeps a static client, and the client is likely bound to a base URL. The first test to use it fixes that URL, and every later test in the same JVM keeps calling a server that has already stopped.

The smallest fix is to reset RetrofitProvider's static client field to null in the same teardown hook, using the existing setStatic helper. I would rather not add a reset method to production code just for tests. I also want to keep the reset in the existing hook instead of adding a second one, so callers need no changes. I'll update the comment to cover both caches. The new RetailersActivityTest and LinksActivityTest run two tests each against fresh servers, so they show whether the reset works.